The settings' mode switches for movie night, kids, family, music only, photo gallery and ambient reach this holder object under the short name a, but nothing answers that name. The rows therefore never show. Each mode needs its icon, its label in the given colour, and a working switch.

Today the holder object o_2 in package U0 maps a handful of library calls and one app piece, p0 (a transfer's history record). It also holds a composable that runs its body through invokeComposable. Nothing in it renders a settings mode row, so the row that ContentLambda kind 7 expects to call as a has no body. I am adding a as a thin entry point that forwards to ui.pager.ModeSwitchRow. I keep it a forwarder instead of building the Row inline here, so the layout stays in ui.pager next to LevelIndicator, and the holder only adapts the calling convention.

Two details matter. The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()). The composer goes to invokeComposable, and the changed flags are not passed through. The onToggle lambda goes through untouched; it is probably ModeToggleAction, which picks the view model setter by kind. I also extend the header comment so it names a. A test should check that a given packed colour reaches the label and icon unchanged, and that flipping the switch calls onToggle with the new state.